The help centre submit-ticket test looks for the wrong empty-field error. The message resource names the empty field through a placeholder, so the form shows text like "Subject … empty", never the bare template. The test should expect the filled-in message and keep checking that nothing is posted.

Right now the test taps "zpsend" on an empty form and waits for `DeskPortal_Errormsg_custom_filed_empty`, fetched with a plain `getString` and no arguments. The resource takes a format argument for the field's name. Without one, the lookup gives back the raw template, not the text the form renders. Several of the other tests in this batch are moving the same way. The schedule-success checks now pass an argument to `common_schedule_success_msg`, and the feed-title checks now fill in the task and user names. So the strings now hold real placeholders.

I'll pass "Subject" as the argument, since that is the required field left empty here. I still need to confirm that this matches the exact label the portal form uses for that field, casing included. The rest stays as it is. The test waits until the formatted message shows up among the form's texts, and it asserts that no POST to the tickets endpoint was served, so validation still blocks submission.